Tapping a sent-news row in the agency's news list opens the details of the wrong item: the next item down, or a crash on the last row. Tapping a row should open the details of the news item that row actually displays.

Today onItemClick passes activity.sentNews.get(position) to AgencyNewsDetailActivity, along with the agency id and name. The comment says position indexes sentNews directly. That is not true for this list. It is a pull-to-refresh list whose header occupies position 0, so every data row's position is one higher than its index in sentNews. Tapping the first row therefore sends the second bean, and tapping the last row reads one past the end of the list.

The fix I want is to look up position - 1 and to rewrite the comment to explain the header offset. I could instead subtract the ListView's header count, which would be more robust. But the teacher news and teacher class click listeners are getting the same fixed - 1 adjustment, so I'll keep this listener consistent with them.

Two things still need a check. Does any other list in this activity, such as a booking list, add a header too? And can a header tap (position 0) ever reach this listener and call get(-1)?

A test should tap the first data row and assert that the started intent carries the first item of sentNews.